Parts of the details page do not run from Java. Ordering the danmaku routes and asking a video site (youku, qq, qiyi, mgtv) for its stream are native methods, and so are the cancel and confirm actions of the authorise prompt. Danmaku lookup also uses the unsorted route list, so the route the viewer is playing gets no priority. The page should order danmaku routes with the playing route first whenever it serves danmaku, and do the local site parsing in readable code. It should also respond to scrolling, to the source icon finishing loading, and to the episode list once it is laid out.

In `DetailsFragment`, `getDanmakuSoreSource` and `reRequestPlayUrl` are declared native, so their behaviour sits outside the Java code and I can't follow or test it here. Neither has a working Java path. `getDanmakuSource` avoids the problem by returning `getDanmakuNotSoreSource` directly. The danmaku consumer, which drops routes as they fail, therefore receives the routes in their plain order, and the playing route may be tried late or not at all. The HTTP branch of the analysis handling already holds the full site-transition logic inline, while a native `reRequestPlayUrl` with the same parameters sits unused beside it.

For the sort I build on `getDanmakuNotSoreSource`, which already builds and returns a list. I take the route from `getSource()`, remove it from that list, and put it back at index 0 only when the remove succeeds. That covers the case where the playing route serves no danmaku: the order stays as it was and nothing foreign is added. If `getSource()` is null, the remove simply fails. The remove relies on `PlaySources` equality, or on reference identity if it has no `equals`, so I still need to check that the objects in that list are the same ones `getSource()` returns. I also need to confirm that `getDanmakuNotSoreSource` returns a fresh, mutable list. If it were shared or unmodifiable, the reorder would either corrupt it or throw. `getDanmakuSource` then returns the sorted list.

For `reRequestPlayUrl` I don't write new parsing. I move the existing HTTP branch into the method: pick the transition by `getSource().id` for youku, qq, qiyi and mgtv. Any other id posts "该线路不支持本地解析：" with the id and calls `switchAnalysis()`. Otherwise it posts "该线路需要使用本地解析" and starts the transition with a `TransitionResultListener` carrying the same indices, url, analysis and player core. The HTTP branch then just calls it and returns. The behaviour is identical, but the method is now a real, named entry point that other callers can reach.

The authorise prompt gets the same treatment in its own class. Cancel moves to another route through `clickSwitchSource(null)`. Confirm records the authorisation and re-requests the same collection, source and analysis indices through `requestVideo`.

The view wiring changes too. The scroll view gets a `NestedScrollListener`. Both places that load the source icon with Glide, the initial bind and the source switch, attach a `GlideImageListener` bound to `switchAnalysisButton`, presumably so that button reacts once the icon is ready. The episode list no longer gets a `CollectionItemClickListener` at bind time. Instead a `DelayRunnable` is posted to `videoCollectionList`, so that work runs after the list is laid out. What those three helpers do in detail lives in their own classes. I need to verify that taps on episodes still reach the fragment, because the direct click listener is gone. Probably the adapter or the runnable now handles them.

Tests should cover four things. When the playing source is among the danmaku routes, `getDanmakuSource` returns it first and keeps the relative order of the others. When it is not among them, the list is unchanged. The list returned by `getDanmakuNotSoreSource` must not be left altered in any shared state. For `reRequestPlayUrl`, each known id must pick its transition, and an unknown id must post the unsupported message and switch analysis without starting a transition.